The results-screen action still uses the old `companions.ActivityCompanion` type for the results activity's pending cache. It also calls `openUpgradeScreen` and `getPremiumState` on the monetization state. The surrounding code is being reorganised: the pending cache is now an `app.cache.ResultCache`, and the monetization calls have new names. This action must compile against those types again and keep behaving as before.

`OperationResultsAction` switches on a case index. Cases 2, 3 and 5 read the activity's monetization state and throw via `h8.j.j("monetization")` when it is null. Case 4 reads `OperationResultsActivity.pendingCache` and casts the activity to `TrimVideoOperationResultsActivity`. The type of `pendingCache` is changing to `ResultCache` from `app.cache`. `FileActionLambda` reads the same field and moves with it. The monetization object is also changing. From what I have, the new `Monetization` class builds its own purchase and ad handling around `UpgradeToPremiumActivity`. I'm inferring that it exposes `launchPurchase` and `getState` where this action used `openUpgradeScreen` and `getPremiumState`.

The fix is mechanical. I swap the import and the local's declared type, and call the renamed methods. The null checks and throws stay exactly as they are, and so does the ClassCastException note on case 4. Case 5 must still return the state value to the caller rather than open a screen. I should check that `getState` returns the same kind of value the callers of case 5 expect. A test should pin down two things: case 2 or 3 starts the purchase flow, and case 5 returns the current state without starting an activity.